The commerce class no longer fits the item registry and score counter it depends on. Their type and method names have changed, so its startup, item listing and purchase paths refer to operations that no longer exist under those names. The class needs to follow the current registry and counter interfaces while keeping its behaviour exactly as it is. Startup should still load state and set the same globals, stacking purchases should still be capped by the item's limit, first purchases should still store a copy, and both should still persist.

Today the class holds the registry as an `ItemList` and calls `isEnabled`, `addQuantity` and `save` on it, and calls `load` and `add` on `scoreSubmitter`. The registry type is now `ItemStore2`, which still exposes an `items` Vector. Its operations are `loadFromKey`, `adjustCount` and `saveItems`, and the counter's are `loadCount` and `addCount`. The fix is to retype the two locals in `getAllItems` and in the first-purchase branch, and to point each call at its matching new operation. I am not changing any logic around those calls.

I am mapping each old call one-to-one, not folding the startup check into something else. The reason is that `loadFromKey("sys.lc.vg")` sits in the same `if` that sets that global. Its name suggests it probably loads stored data and reports whether the key held anything, not just a flag lookup. I still need to check its body to confirm it returns the same truth value `isEnabled` did. Likewise, `adjustCount` should add to the stored count the way `addQuantity` did, not set it outright. If it set the count, the capping by `room` would give wrong totals. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down behaviour that must not move. Buying more of an owned item adds `count` when it fits within `getLimit() - getCount()`, and otherwise adds only `room`. A first purchase stores `item.copy()`, not the argument. Index 4 turns ads off at once. Both stored-item branches persist before returning. Index 3 credits `getKind()` to the counter only when it is positive.